Several trade screens import RecordSet, ActionResult and AppUtil from package paths that no longer match the consolidated SDK and app utility layout. This file needs to reference the current locations so the module compiles consistently with the rest of the trade code.

This file imports RecordSet from com.wellebex.sdk.protocol.packet.base and ActionResult from its trade subpackage. It also takes AppUtil from com.wellebex.winner.utils. Across the trade code the same classes are referenced under many different paths, such as sdk.comm, sdk.data and sdk.common.packet.data, and tools or utils for AppUtil. The shared code is being consolidated. RecordSet moves to com.wellebex.sdk.common.busi.packet, ActionResult to com.wellebex.protocol.common.packet.trade.base, and AppUtil to com.wellebex.winner.util. So the old paths here need repointing.

I only change the import statements. If the classes' names and methods stay the same at their new homes, the body needs nothing else. That should be checked against the relocated classes. Other imports such as the DataTableBuilder one stay as they are. The check that matters is a clean build of the trade module with no leftover references to the old packages. A quick run of the affected screen's request and response handling would also confirm that ActionResult and RecordSet behave the same after the move.